The ISeeActivity screen looks up its strings, layouts, view ids and menu by raw integer literals such as 2131886416 and 2131296758. Nobody can tell which resource a number means. The numbers also break silently when the resource table is regenerated, because adding or reordering resources shifts them. This can show the wrong text or make the view-binding lookup fail. The activity should refer to every resource by its symbolic name, as the player and launch screens are also being updated to do. Behaviour must stay exactly the same: the same dialogs, menu actions, sort spinner and layout.

Right now ISeeActivity passes bare integers everywhere it touches a resource. That covers the offline and error dialogs in the history loading path and the remove-confirmation dialog. It also covers the context-menu item switch, the layout inflation, and the chain of ViewBindings.findChildViewById checks in onCreate. The spinner item layouts and the context-menu inflation in onCreateContextMenu use them too. Each number is an aapt-assigned id, valid only for one particular build of the resource table. Nothing ties it to the resource it means, so a reader has to guess, and any regeneration can move the targets.

The fix is to import watch.kino.R and replace each literal with its R constant. This covers R.string for the dialog texts (isee_offline_*, isee_error_*, isee_remove_*, isee_cancel) and R.id for the menu items (play, delete, info). It also covers the binding views: loading_indicator, empty, gridview, header, main_layout, swipeRefresh, toolbar and sort_spinner. The rest are R.layout for activity_isee, spinner_item and spinner_dropdown_item, and R.menu.isee_item. Those resource names have to exist in the res directories with exactly these spellings. I still need to check each one, because a missing name is now a compile error rather than a runtime surprise. That is the point of doing it, but it means the XML side has to line up.

One alternative the code suggests is to keep the numbers and add a comment beside each. That documents them but does nothing about drift. Another is to introduce local int constants in the activity. That only moves the magic numbers one step away. Generated R fields are the only thing that stays correct when resources change, and the other activities in this same effort use them too.

The switch in onOptionsItemSelected or onContextItemSelected is an edge case. Java requires case labels to be compile-time constants. In an application module R.id fields are static final, so case R.id.play works here. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. The format string R.string.isee_remove_message must keep its placeholder so that getString(…, title) still substitutes the title. The literal "Отменить" in the delete dialog is not a resource lookup, and I leave it as it is.

The missingId bookkeeping in onCreate must follow the same order as before. Each step sets missingId to the id that is checked next, so the exception names the first view actually missing. When I swap in the constants, each assignment has to pair with the lookup that follows it. The header and main_layout checks only test for presence, and they keep doing just that. In onCreateContextMenu, the v.getId() check must use the same gridview constant that the binding looks up. If it does not, the menu would never inflate.

There is no behaviour to test beyond equivalence. A compile proves every name resolves. A quick instrumented or manual check then covers the rest. The screen should inflate without the missing-view exception and long-press on a grid cell should show the isee_item menu. Play, delete and info should each do their old job. The offline dialog should show the expected title, message, retry and cancel texts. The sort spinner should render with both item layouts.